The converter package still refers to the date/time types through unclear short names, such as the `ll` package and the `ql.b_2` parameter type on `getPartialValues`. Point them at the real Joda-Time types so the interface compiles against the library and readers can see what each parameter is.

Right now `ChronologyConverter` imports `Chronology`, `DateTimeZone` and `ReadablePartial` from a package named `ll`. `getPartialValues` takes a fourth parameter of type `ql.b_2`, named `fieldResolver`. What `b_2` is, is unclear from its name. The other converters in the package use the same `ll` imports, along with helpers like `DateTimeUtils.e`, `l`, `c` and an `nl.x_2` chronology. I'm retargeting all of them to `org.joda.time` so they agree with each other.

In this interface the imports move to `org.joda.time`. The unclear parameter type becomes `org.joda.time.format.DateTimeFormatter`. That matches how the Joda converter API passes a formatter when parsing partial values, so I'll keep the parameter name as it is.

The other method signatures stay unchanged. Every implementer of `getPartialValues` has to switch to the new parameter type, or its override won't match, so those implementations still need a look. I'll also check that any callers pass a formatter. A compile of the package is the main check. A test could also confirm that `PartialConverter` falls back through `DateTimeUtils.getChronology` when the chronology passed in is null.